The settings dialog and the examination config dialog fill their fields in the background after they open. If the user clicks OK before that load finishes, the dialogs save whatever is in the controls at that moment. That means empty fields and defaults, written over the stored organization name, title variant and other settings. This silently wipes real configuration. Pressing OK before the stored values have arrived should save nothing over them. A test should reproduce the early click.

SettingsDialog starts a SettingsLoadWorker in its constructor. The worker's doInBackground closes the thread's Hibernate session and calls loadData on the worker thread, which sets the organization fields and builds the tab panels. ExamConfigDialog does the same with SettingsLoadTask. Until that task runs, useServer is false and colorSettings is null. The existing comment admits that OK pressed early skips the row colors, but the other fields are still saved, with TITLE_VARIANT stored from the trimmed text field. Nothing stops OK between construction and the end of the load, so a slow or queued load lets blank values reach setAnyDataValue.

The simplest guard is to disable okButton in each constructor, right before the load starts, and enable it once the fields hold stored values. In SettingsDialog I re-enable it inside loadData just after the street field is set. I also move loadData onto the event thread with SwingUtilities.invokeAndWait from doInBackground, because it creates and fills Swing components. A failure then reaches done() as an ExecutionException wrapping invokeAndWait's InvocationTargetException, and the comments need to say so. The Hibernate session reset tied to a pooled worker thread probably no longer fits once the DAO calls run on the event thread, but that still needs a look. In SettingsLoadTask I enable OK at the end of doInBackground, after pagesHolderPanel visibility is set. I also add a done() that calls get() and prints the cause, so a failed load leaves OK disabled and visible in the log instead of swallowed. Guarding inside the OK handler would be messier, since the colorSettings null check only covers one part of the saving.

The test has to force the race on purpose. I fill the pool with SwingWorkers that block on a latch. I use ten of them, which I believe matches the SwingWorker pool size; that is worth confirming. Then I construct both dialogs, click OK, release the latch, and assert that CORPORATE_NAME and TITLE_VARIANT keep their earlier values.